The static helpers on ReportsViewModel that the report row mapper uses to pull values out of a JSON item have names that don't match what they do. The one called for quantities and order counts feeds a text label, and the one called for the forecast confidence gives a percentage-style string. Reading the mapper, it is hard to tell which calls return raw values and which return display text. I want these helpers named after what they return, with every caller updated, and every report row rendering exactly as it does today.

The row mapper switches on `kind` and builds a `ReportRow` from a JSON `item`. There is a case for product totals, customer orders, product sale price, CRM appointments, customers at risk, and a default forecast case. Every case reads through static helpers on `ReportsViewModel`: `getString` for titles and raw text, `getInt` for the quantity and order count passed to `C_2.d` along with a label prefix, `getDouble` for amounts passed to `CurrencyFormatter.format`, and `getFormattedValue(item, "confidence", true)` for the forecast subtitle.

The problem is the naming, not the results. `getInt` is only used to build a label, so it probably hands back display text rather than a bare int. `getFormattedValue` with that boolean is really a percent formatter. The "get" prefix hides the difference between reading a raw value and producing a formatted one. That matters once the helpers are called from more places, and the callback parameter of `mapList` moving to a Kotlin `Function1` suggests Kotlin callers are coming. I want names that say whether a call reads or formats: read for string and number extraction, format for the number label and the percent.

I could wrap the old helpers in new, well-named methods and leave the originals in place. That would leave two names for the same thing, and the mapper would still be the confusing example people copy. I could also make `getInt` return an actual int and move the formatting into the mapper. That changes behaviour and pulls presentation logic into every case. Renaming in place keeps each case's logic identical and only changes the vocabulary.

Because this is a rename, the edge cases I must keep are the existing ones. Titles still fall back to "Produto", "Cliente", "Compromisso", "Cliente em risco" and "Próximo período" when the key is missing. `ReportAction` queries are still read again from the item, so they stay null when the title fell back. The appointment date still goes through the date-time attempt, then the date-only attempt, and finally keeps the raw string. Forecast rows still carry only `ReportSection.ORDERS`. I'm not touching the `sale_price` versus `valor_total` split between kinds 0 and 2. I'll make sure the renamed helpers keep their current null handling for missing keys.

The helper definitions in `ReportsViewModel` have to change, and so does every other caller across the project, so I'll search for each old name. `mapList` takes a `kotlin.jvm.functions.Function1` instead of `ValueCallback` as part of the same cleanup, so its callers need a look too. Another file changes a loader to call `getOrderHistory` on `repository.prefs` instead of `repository.api`. It belongs to the same set of changes, but it is not a rename of these helpers. I'll check that it still resolves and that it still fetches the same order history.

Tests should pin down each kind's output for a full item and for an item missing its title key: title, subtitle, trailing text, section and query. They should check the forecast confidence subtitle and the currency formatting of `valor_total`, `total`, `sale_price` and `forecast`. A `mapList` test should confirm that a missing array key still gives an empty list rather than null, and that the new callback type is applied to each element.